GuvnorRuleAgent leaks its old stateful sessions. When resetRuleAgent is called, or when the agent is reconfigured through createRuleAgent, a new session is opened, but the previous one is only dropped, never disposed. The rule base probably keeps a reference to every session it has handed out, so each old session and the facts inserted into it stay in memory. A long-running service that resets or reconfigures often grows without bound. After a reset or a reconfiguration, the old session and its facts should be released.

At present configureRuleBase fetches the rule base from configuredRuleAgents and assigns ruleBase.newStatefulSession() to workingMemory, which is declared as WorkingMemory. resetRuleAgent nulls the field and opens a new session. Neither path does anything with the old session. My assumption is that a Drools rule base registers each stateful session it creates until the session is disposed. If so, nulling our own field does not free anything, and every fact ever inserted stays reachable.

My fix is to change the field type to StatefulSession, because that type exposes dispose(). Before opening a new session, both resetRuleAgent and configureRuleBase call dispose on the old one. configureRuleBase needs a null check, since it also runs on first configuration when there is no session yet. resetRuleAgent already assumes a configured agent, so it can dispose directly. I could also track the sessions myself or rebuild the rule base, but that is heavier and goes around the API's own release mechanism. The Javadoc on configureRuleBase should say that it disposes of the previous session.

The existing test only checks that reset empties the session's results. It should also prove the facts are actually released. I plan to insert an object that only the session references, keep a WeakReference to it, and assert it gets collected after a bounded series of System.gc() calls. I will do this once after resetRuleAgent and again after reconfiguring through createRuleAgent with a Properties object. Each time I also check that firing with no new facts returns nothing. The fact has to be created in a separate helper method so that no stack reference keeps it alive.